Every location update sent from the location service opens an HTTP connection and a request writer that are never closed, whether the request succeeds, returns a non-200 status or throws. Over a long trip these connections and streams pile up. Each update should release them once it finishes.

Right now `conn` is declared inside the try block, so the finally clause can't reach it. That finally clause only closes the BufferedReader, and the reader exists only on the 200 path. The OutputStreamWriter `wr` is flushed but never closed. So every update leaves the connection open and the request stream unclosed. The inner catch silently swallows exceptions, which means a failing post leaks too and nobody sees it.

I'll move the `conn` declaration out next to `writer`, starting as null, and call `disconnect()` in the existing finally when it isn't null. That covers the success path, the non-200 path and the exception path, including a failure before `openConnection` returns. I'll close `wr` right after flushing and before `getResponseCode()`, so the request body is finished before the response is read. If the write throws first, `wr` stays unclosed, but `disconnect()` still tears the connection down. A test should check that `disconnect()` runs on a 200 response, on a non-200 response and on a thrown write.